The presenter interface's nullness markers come from an unclear `d3` package (`d_2`, `e_2`) rather than the standard AndroidX annotations. Its contract should carry recognizable non-null/nullable annotations, so that Kotlin implementers and lint read the `bindLifecycle` parameters and `getView` result correctly.

IPresenter extends DefaultLifecycleObserver. It marks the two `bindLifecycle` parameters with `@d_2` and the `getView()` return with `@e_2`, both imported from `d3`. What those names mean is unclear. The way the same pairs are used around the codebase suggests `d_2` means non-null and `e_2` means nullable, for example a field that is initialized directly versus an `onCreate` Bundle. I intend to replace them with `androidx.annotation.NonNull` and `Nullable`. Kotlin recognizes those, so an implementer like the Kotlin BasePresenter sees `bindLifecycle(lifecycle: Lifecycle, policy: AttachPolicy)` as non-null and `getView(): V?` as nullable.

Other annotations, such as JetBrains ones, would also work. But the project already depends on androidx, and the other classes are moving the same way. That includes LogsManageActivity, MultiWriteActivity and MultiWriteViewModel. No behaviour changes. The thing to check is that the whole module compiles, that no `d3` imports remain, and that the Kotlin overrides still match the nullability exactly.